Two ad-consent problems need fixing. First, the Smaato setup overwrites the IAB consent values in the default shared preferences every time it starts. It writes "IABTCF_gdprApplies" as the string "0" even when a consent tool has already stored its own answer, and that key is normally an integer. Second, the shared AdMob request is built once and kept, so a player who accepts the policy later still gets requests built under the earlier choice. Both mean ads can run against the user's actual consent.

Right now the Smaato initialisation always puts "IABTCF_gdprApplies" as the string "0" and "IABUSPrivacy_String" as "1YNN", then commits. Anything a CMP wrote earlier is lost, and the type clashes with the integer a consent tool stores. I will write each value only when the key is absent, and write gdprApplies as an int 0. I keep the synchronous commit so the values exist before the SDK reads them. AdRequestHelper caches a single AdRequest behind double-checked locking, so a change to Constant.agreePolicy is never seen. I could drop the cache entirely, but every AdMob load shares this request, so I would rather keep it. Instead I remember the agreePolicy value the request was built under and rebuild when it differs, checking before and again inside the lock. The cache field is still not volatile, and a stale read only makes a thread take the lock and check again.

This test class has to show both fixes. In the mediation test, I store gdprApplies as 1 before the game starts and assert it is still 1 after every network has loaded and shown. That proves Smaato's setup left the stored answer alone. A separate test takes an AdRequest, flips Constant.agreePolicy to true, and asserts the next request is a different object. It resets the flag in a finally block so other tests are not affected.

Neighbouring tests also change, for banner refresh while hidden, the house banner, and listener timing. They probably need a look, but they are separate from the consent work.